The assistant screens import Android types under made-up aliases: Observer is brought in as DataObserver, MutableLiveData as ObservableValue, ContextCompat as ContextResources. Anyone reading FuelFragment or the related view models has to map each alias back to the real type before the code makes sense, and searches for the real names miss these files. The screens should use the standard type names directly, with no change in behaviour.

In FuelFragment, `androidx.lifecycle.Observer` is imported under the alias `DataObserver`. The three count observers (`fuelPetrolCount`, `fuelDieselCount`, `fuelGasCount`) are each wrapped in `DataObserver<Int>`, and each writes a formatted count into its TextView. The alias adds nothing: it is the same type, and no other `Observer` in the file competes for the name, since the other imports are project and `unnamed` symbols. Related files use the same pattern: ManufacturerFragment also aliases Observer, FFuelViewModel aliases `MutableLiveData` as `ObservableValue`, and InitialFragment aliases both Observer and `ContextCompat`. I'm dropping the aliases across all of them rather than leaving them or adding a typealias layer, because the plain names are what readers and tooling expect.

The change is purely a rename at compile time. The lambdas, the `count: Int?` parameters, the `formatThousands` calls and the observation lifecycle owner all stay the same. I still need to grep the remaining assistant files for leftover `DataObserver`, `ObservableValue` or `ContextResources` references, because once the alias imports are gone, any missed use will fail to compile. There is no new behaviour for a test to pin down. A successful build plus the existing assistant screen tests should show that nothing moved.